In PlaceHolder, the activity tag checks reach the constants through an explicit `.Companion` qualifier (for example `AddressSearcherActivity.Companion.TAG`). This is verbose and reads like Java interop rather than idiomatic Kotlin. I want the checks to read cleanly, with the favourite-tap and icon behaviour left exactly as it is now.

PlaceHolder compares `adapter.tag` against `TAG` constants in three places. One guards the favourite-management click so `manageFavorite(bindingAdapterPosition)` runs only under the address searcher tag. The other two choose the icon: `arrowright` for the favourites screen, `three_points` for the searcher. Each reference goes through `.Companion.TAG`. Kotlin resolves companion members directly on the class name, so the qualifier adds noise and nothing else. It is probably left over from a mechanical conversion.

I'll write `AddressSearcherActivity.TAG` and `MyFavoritesActivity.TAG` instead. These resolve to the same companion members, so the comparisons, branches and resource choices stay identical. Tags other than these two still leave the icon untouched. Nothing else needs changing. Other files may use the same pattern and deserve a look later, but this file can change on its own. A test only needs to confirm that each tag still produces the same icon and click behaviour.